The static helpers in CompactHashing take parameters named i, j and k, so a reader cannot tell what each argument means without tracing every call. That matters most for selectBits, where the order of its three ints decides which bits survive, and for setTableEntry, where the index and the stored value are easy to swap. I want every helper's parameters named for their role: expected size, capacity, bucket count, index, entry, prefix, suffix, mask, value. Behaviour, signatures and return values must stay exactly as they are. This is a readability change so future edits and reviews go faster.

The class is a set of static helpers for a compact hash table. tableCapacity turns an expected element count into a power-of-two capacity of at least 4. tableArraySize picks a multiplier of 2 or 4 depending on whether the capacity is at least 32. createTable checks that its argument is a power of two between 2 and 0x40000000, then returns a byte, short or int array depending on the 256 and 65536 thresholds. getTableEntry and setTableEntry read and write that array, masking bytes with 0xff and shorts with 0xffff. selectBits, bitAnd and andNot are one-line bit operations. All of them take parameters called i, j, k, so the meaning of each argument has to be reverse-engineered from the body.

I name each parameter after its role in the body. In tableCapacity the argument is an expected element count before the +1 and rounding, so expectedSize. In tableArraySize it is the resulting capacity. In createTable it is a bucket count, since it must be a power of two and becomes the array length. The table accessors take an index plus, for the setter, an entry. In selectBits the bits set in k come from j and the rest come from i. So k is the mask, j the suffix and i the prefix. bitAnd and andNot become value and mask. I considered also restructuring createTable's if/else chain or the redundant returns in setTableEntry. I keep the change to names only so that review is trivial and behaviour cannot shift.

Because Java binds arguments by position, renaming parameters does not affect any caller. Nothing else has to change, and the signatures, types and static modifiers all stay the same. I must keep every expression identical apart from the identifiers. In particular, selectBits has to stay suffix & mask | prefix & ~mask with the same precedence, and the byte and short masking in getTableEntry must stay as it is. The exception message in createTable still appends the argument value after the decoded prefix, so its output does not change. Any Javadoc or callers that describe these arguments positionally probably deserve a quick look for consistency, but they need no edits to compile.

Existing tests should pass unchanged. If I add any, they should pin down the current behaviour. createTable should reject 0, 1, 3 and anything above 0x40000000, and should return a byte array at 256, a short array at 512 and 65536, and an int array at 131072. A round trip through setTableEntry and getTableEntry at 255 and 65535 should return those values unsigned. selectBits should take masked bits from its second argument and unmasked bits from its first.